When the app comes back to the foreground, when the sign-in state changes, and when the drawer opens, it syncs achievements to the cloud. These triggers can fire close together. When they do, the same achievement can be earned and sent to the server twice, so the user's points or leaderboard entry get counted twice. Each sync should finish before the next one starts.

Today syncAlarmsToCloud starts a new coroutine on lifecycleScope every time it is called. Calls come from onResume, auth changes and the drawer, and nothing orders the coroutines, so two runs can overlap. Each run does two things on the minimal flavor. It runs AchievementProgressSync, which works out what has been earned. Then it runs AchievementSyncer.syncAllAchievements, which sends that to the remote repository. If two runs interleave, both can see the same achievement as not yet earned, both record it, and both submit it.

I'll keep the launch-per-call shape and wrap the whole coroutine body in withLock on a Mutex owned by the activity. Later calls then wait and run one after another instead of being dropped. A run that starts after another finishes should see the achievement already recorded. The early return for non-minimal flavors has to be able to leave the locked block, and I'll update the KDoc so it says runs wait for the one before them.

A test should earn one achievement, launch main so several triggers fire, and assert that the server score is exactly the achievement's points, 10, not double. The shared compose helper may also need to flush snapshot notifications so later tests in the same sandbox see state changes.